In the Cashfree payment screen, the confirmation dialog builds its message in a local named `Cmobno`. The name suggests a mobile number, but the string holds both the mobile number and the amount. The variable should get a name that matches what it holds, so readers of the payment flow are not misled. Behaviour must not change.

When `chgflag == 3`, the screen closes the progress dialog. It then builds a string of the form "Mobile No.: " plus `CusMobileNo`, a newline, "Amount : " and the text of `edt_amt`, and passes that string to `builder.setMessage`. The local is called `Cmobno`, which reads like "customer mobile number". That name only describes half of the content, and someone changing this later could easily take it for the bare number. I will rename it to `confirmMessage`, since it is the body of the confirm dialog. Other files in the same effort are getting similar renames, such as `priority` becoming `statusCode` and `apppid` becoming `apiEndpoint`.

The variable is `final` and local to this branch. It is probably read only by `setMessage` here, and the compiler will flag any other use I miss. The message text, the title, the icon and the "CONFIRM" button all stay the same. No test needs to change. At most, a dialog check can confirm that the same two-line message still appears.